When I import a form from the library into the form builder's form manager, the new form doesn't appear in the manager's list until I leave and reopen the screen. The manager should refresh its list as soon as the library sheet finishes an import. That way the user can see at once that the import worked.

Right now FormManagerFragment opens FormLibraryFragment as a bottom sheet with "bImport" set to true. It shows the sheet through the activity's fragment manager and keeps no link back to it. The library side is getting an import path that copies the form through /formlibrary/3 and then tells the form manager that opened it to reload before closing. The manager needs a way to hear that. The lightest hook is to make the manager the library sheet's target fragment with a request code of 2. The manager then overrides onActivityResult and calls loadForm when that code arrives.

I am not switching to a result API or a shared listener interface. The target-fragment route fits how the sheet is shown today, and it adds no new types. I guard on info being non-null so that loadForm does not run against missing session state. I also ignore resultCode, because any callback for request 2 should trigger a reload. A test should import a library form and then check that it appears in the manager's list without reopening the screen.